The document preview view model pushes many unrelated state objects through loosely typed LiveData fields named after generic events, so observers must cast and guess. Each stream should carry one typed, clearly named kind of state, and the screen needs straightforward entry points for loading, refreshing, opening and summarising a document.

Today `unlockDocumentSuspend` writes into `previewEvents`, a `MutableLiveData<Any>`. On success it emits `DocumentUnlockedState` only when `currentPreviewInfo` was loaded earlier, then calls `loadPreview`. On `Result.Error` it emits `DocumentCancelledState.INSTANCE`. The same untyped field is shared with `loadDocumentInfo`, `DocumentByIdLoader`, `DocumentPreviewDownloader` and the fragment's observer. Nothing stops an unrelated value from landing there, and the sibling fields `documentState` and `documentEvents` are also `Any`. I am replacing them with typed fields: a `DocumentState` stream for preview info, plus separate streams for the summary and tooltip.

Here I only redirect both writes to the new preview-info stream, and the rest stays as is. Typing the field as `DocumentState` means every emitted class must be a subtype, including the sharing and purchase states written by the downloader. That still needs a look. The fragment observer has to switch to the new name. The by-id loader moves to `loadDocumentInfo`. A test should pin two things. An error leaves the stream holding the cancelled state. With no preview info loaded, no unlocked state is emitted before `loadPreview` runs.